The font-size helper exposes its step and reset operations under names about a stored "position" (advancePosition, retreatPosition, setStoredPosition), which hides that they change the text size. The same calls are used in several screens and popup menus. Those operations should have names that say they increase, decrease and set the text size, so the code reads clearly wherever it is used.

Right now `resize(int step)` in PopupMenuBase picks one of three FontSizeHelper calls from the sign of `step`. Positive calls `advancePosition`, negative calls `retreatPosition`, and zero calls `setStoredPosition` with `AppConstants.defaultTextSize`. The boolean result decides whether a toast is shown and `reload()` runs. The "position" wording describes an internal index, not what the user sees, so a reader has to look inside the helper to learn these are text-size changes. I'll rename the calls to `increaseTextSize`, `decreaseTextSize` and `setTextSize`. I'm keeping the same signatures and the same boolean meaning, where false means the size is at a limit or storing failed.

This is a pure rename, so every caller has to move together. That means CalcActivity, BusquedaVersiculosActivity, the favorites screen, PopupMenuItemListener and FontSizeItemClickListener, plus any comment that names `setStoredPosition`. The helper itself probably needs its declarations renamed as well, and that still needs a look. A test should check that stepping at the maximum and at the minimum still returns false, that a reset returns true, and that the toast and reload behavior stay the same.